The ad screen that plays an SDK video ad cannot get what it needs from the SDK ad manager. It has to know which ad unit was requested, the media source the SDK resolved, and the listener the ad is being shown for. It also needs one shared session with the SDK that holds the video content being played. Today the manager keeps only the load callback and the show listener for its own use, so the ad screen has nothing to read and playback cannot be wired up.

Right now SdkAdManager keeps adListener when show is called and loadCallback when load is called, and nothing else. After that it hands itself to AdPlayActivity through the static currentAd field and starts the activity. The activity is left to find the rest itself: the ad unit name, the media source, and somewhere to put the player. I'll record the ad unit string in load as adName. In show I'll record the listener under the name callback, next to the existing adListener. I'll also take source from getSdk() at show time and not at load time, because CacheManager only fills source asynchronously once the response has been parsed and the file is cached or downloaded. Reading it at load time would probably give null.

For the session I'll add a lazily created SdkSession, built in a synchronized getter so that the activity and the show path share one instance. getAdSession is an alias because both names are probably called. In show I'll set the session's content to a VideoAd that wraps a PlayerController for the activity. One edge case: source can still be null if show runs before the SDK resolves a file. The ad screen should probably deal with that, and I need to check it. A test should confirm that adName matches the load argument, that callback is the same object as adListener, that source reflects the SDK's value at show time, and that getSession returns the same instance every time.